The token refresher in MysqlTokenRefresher never closes the prepared statement it creates to write the new access and refresh tokens. Every refresh leaves an open JDBC statement on the connection. Over time this can exhaust driver or server resources. The statement should be released once the update has run.

After `createApi().refreshToken(request)` returns, the code prepares an update of access_token, refresh_token and update_time for the row matching kuaishouAccountId. It executes the update and then calls `connection.commit()`. The statement handle is never closed, so it stays allocated for as long as the connection lives. With pooled connections that can be a long time, and the leak grows with each refresh.

I'll put the statement in a try-with-resources block around the set calls and `executeUpdate`. That closes it whether the update succeeds or throws. The other choice is an explicit close in a finally block, which is wordier and easier to get wrong. The commit stays after the block, so closing the statement does not change the transaction order. The same `now` is still written as update_time, so the 5-minute window behaves as before. Other statements in this class, such as the select that takes the lock, probably need the same check. A test should check that the statement gets closed even when `executeUpdate` fails, and that the new tokens are still committed.